The helper class that the mode-change listeners call is named as if it built dialogs. In fact it shows messages, restores settings, applies modes and starts workers. The settings accessors for the selected mode index and mode name also go by different names on different screens. Both make the mode-switching flow hard to follow. I want clearer, consistent names with no change in behaviour, so stored mode selections keep working.

When the user confirms a new mode, `SavingModeDialogListener.onNegative` does several things in order. It stamps the change time, stores `modeIndex` and `modeName`, shows the change toast and calls `restoreSettings`. It then assigns `changeCounter` before starting the worker, updates the label and refreshes the backgrounds. `onPositive` reads back the stored index, defaulting to 2, and removes dialog 1. The toast, restore and worker steps go through `DialogFactory`, which does not build dialogs. The settings calls are `setCurrentModeIndex`/`setCurrentModeName` here, but `setCurrentMode`/`setCurrentModeName` in the custom-mode detail screen, so one concept has two names.

I'll rename the helper to `PowerModeHelper` and settle on `setCustomUserModeSelectedIndex`/`getCustomUserModeSelectedIndex` and `setCurrentSavingMode`. The other listeners and optimize callbacks get the same renames, plus `setLastOptimizeTime` becoming `setOptimizationInterval`, all in the same step, since the old names stop existing. Renaming is better than adding aliases, because aliases would keep the split naming alive. Several things must stay exactly as they are: the call order, `changeCounter` set before `startWorker`, and the default of 2. I still need to check that the renamed accessors read and write the same preference keys. If they don't, users who upgrade would lose their saved mode or the -1 "unset" check would misfire. A test should store an index and name, read them back under the new names, and confirm that cancel restores the stored index or 2 when none is saved.